The workout details screen sizes its exercise grid using a counter named `numberIte`. The name is unclear and hides that it counts grid rows. The wanted outcome is a name that says what the value means, so the sizing logic is easy to follow and safe to change. Behaviour must not change.

The code divides the workout's exercise count by three, one row per three items, and adds one when there is a remainder. So `numberIte` is really the number of rows, rounded up. That row count times the item height from `gridview_list_item_workout_height_1` becomes the grid's layout height. The comment already talks about rows, but the variable name doesn't match it. That makes the height arithmetic harder to check. I'm renaming it to `rowCount` in all three places it appears: the division, the increment and the multiplication.

I'm not rewriting the rounding as a ceiling expression. That would change more than the name and could bring in mistakes around an empty list. Today, zero exercises gives zero rows and zero height, and the rename keeps that exactly. Several unclear local names elsewhere are getting the same clean-up, such as `imgThumb`, `lc` and `array2`. No logic changes, so a test only needs to confirm the grid height for counts like 0, 3 and 7.